The refine screen's result is currently registered against the hosting activity instead of the category list fragment. Each time the fragment is created, another callback is attached to the activity. That ties the refine result to the activity rather than the fragment's own lifecycle. The refine result should be delivered to the fragment and tied to its lifecycle.

In the fragment's setup code, `refineLauncher` comes from `requireActivity().registerForActivityResult(RefineContract())`. Because the registration goes through the activity's result registry, the callback that calls `applyRefine` follows the activity's lifecycle, not the fragment's. Every time the fragment is recreated (back-stack navigation, for example) while the activity stays alive, a new registration is added. The old callbacks probably keep references to fragment instances that are already gone. On top of that, an activity normally should not register once it is past creation.

The fix is to call the fragment's own `registerForActivityResult`. This is allowed during the fragment's creation, and the `if (result != null) applyRefine(result)` handling stays exactly as it is. Other places that launch `refineLauncher` should probably keep working without changes, but I still need to check that. A test should open refine from this fragment, return a result, and confirm that `applyRefine` runs exactly once on the current fragment instance. It should also do this after the fragment has been recreated.